In the departments screen, each department is a horizontal row of products loaded page by page. When the outer list scrolls and a row's view is reused for a different department, the row can show the wrong products, duplicate items, or stop loading more. Products appended after a page loads can also land in the wrong position or fail to appear. Changing the sort order can mix old results with new ones. Each department row should show only its own products, in the right order, with reliable pagination when rows are recycled, re-sorted, or scrolled.

The outer adapter's ViewHolder carries per-row paging state: pageNumber, loadingInProgress, hasLoadedAllItems, productList, and the previous sort direction and column. None of it is tied to a particular department. When RecyclerView recycles a holder and onBindViewHolder binds it to another department, the new department inherits the old page number, the "all loaded" flag and the accumulated product list. That explains wrong contents and stalled pagination. I'll give the holder a departmentId. When the bound model's id differs from it, I reset page to 1, clear the loading and all-loaded flags, and start a fresh productList. Rebinding the same department keeps its progress, so scrolling back does not refetch from page one for no reason.

Each bind also constructs a GravitySnapHelper and attaches it. Attaching sets the RecyclerView's onFlingListener, and SnapHelper refuses a second attach when a different fling listener is already set. So re-binding a recycled holder probably fails in attachToRecyclerView rather than working quietly. The snap helper has no department state, so attaching it once per RecyclerView is enough. I'll check whether onFlingListener is null first. That avoids holding another field on the holder.

Pagination has the same kind of leak. createPaginationMechanism calls Paginate.with and discards the result, so every bind adds another scroll listener and loading-item wrapper on the same RecyclerView. Stale callbacks then fire loadProducts with an old departmentId or adapter captured in their closure. I'll store the Paginate instance on the holder and call unbind on it before swapping in the new inner adapter. I'm placing the unbind before setting the adapter, not inside createPaginationMechanism, so the old wrapper is taken down before the RecyclerView's adapter changes. I still need to confirm Paginate.unbind restores the wrapped adapter cleanly and does not touch the one we set after it.

When the sort changes, loadProducts resets pageNumber and hasLoadedAllItems but keeps appending to the same productList. Page one of the new ordering gets added after the old items. I'll also replace productList with a new list there. Because it is a new ArrayList and not a clear, whatever the inner adapter currently holds is not changed out from under it mid-layout. I need to check how the inner adapter receives the list, because a fresh instance means the later code must hand it over again.

The insert notification is simply wrong. After appending the page, the code calls notifyItemRangeInserted with a start of total minus new minus one and a count of total minus new. That is one position too early, and the count is the old size, not the number added. The correct call uses a start of holder.productList.size - productList.size and a count of productList.size. The branch that handles first-page equality, which calls notifyDataSetChanged, stays. The same fix applies in both response paths, the sorted one and the plain one.

Tests should check these cases. First, a holder rebound to a different department starts at page 1 with an empty list and can paginate. Second, rebinding the same department keeps its state. Third, repeated binds leave exactly one snap helper and one active Paginate. Fourth, a sort change replaces the contents and does not append to them. Fifth, loading a second page reports an insert at the old size with a count equal to the page size.